In the apply screen, the `onPostExecute` callbacks of the two background tasks name their string parameter `aReturn`. That name is unclear and hurts readability. It should be a plain, descriptive name that makes the code easier to follow, with no change in behavior.

Two anonymous async tasks in `ApplyActivity` override `onPostExecute(String aReturn)`. The first passes the value to the super call, which hides the progress dialog, and then sets `additionalInformation_tv` from `metaValue`. The second also passes it to super. It then shows `DialogUtils.createDialogErrorNoTitle` with the string when the string is non-empty, and otherwise shows "Unknown error". The name `aReturn` reads oddly, and it does not say that this is the task's result. I want to rename it to `result` in both overrides.

This is a local rename only. The parameter type, the super calls, the `TextUtils.isEmpty` check and the dialog calls all stay the same. A parameter name has no effect on overriding, so nothing outside these methods needs to change. I do need to catch every use, including the one inside the error dialog call, so the code still compiles. No new test is needed beyond making sure it builds and the error dialogs still show the returned text.